The ModuleManagerTest case checking that a module is set up once and serves its services depends on the order the tests run in. It uses the shared ModuleManager, which may already hold modules that other tests' app starts registered. The test should start from an empty manager so its result does not depend on that.

Right now aModuleIsSetUpOnceAndItsServicesAreServed initialises ServiceCenter and then takes ModuleManager.getInstance(), the shared singleton. It registers EchoModule twice and checks that it is set up once. Other tests that start the app probably register their own modules on that same instance. Whatever is left over leaks into this test, so what it asserts can depend on which tests ran before it.

I want a manager built just for this test. The constructor is not public, so I get it through getDeclaredConstructor, make it accessible and call newInstance. That means the method has to declare throws Exception. I could reset the singleton's state between tests instead, but I don't know of any existing reset hook. Adding one only for tests would widen the production API, and reflection keeps the change inside the test. The test should still prove that a second registerModule of the same class does not set the module up again, and that its services are served afterwards.